The appointment-booking screen's date and time fields wrap their findViewById results in EditText casts just to attach click listeners. These casts are redundant and draw lint warnings. They should go without changing behaviour, as part of a wider cleanup of redundant casts across the app.

In onCreate, ETuvBesichtungsterminActivity looks up myBesichtigungsDatumEdit and myBesichtigungsZeitEdit and casts each to EditText before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It only adds noise and a possible ClassCastException if the layout ever swaps the widget type. The date listener calls showDialog(0), and the time listener presumably opens its own dialog. Neither needs EditText-specific API at that point, so dropping the casts changes no behaviour. I keep the View.OnClickListener bodies untouched.

The EditText import may still be used elsewhere in this class, so I'll check before touching imports. Other files get the same treatment: a Button cast and its import, generic list element casts, (String) literal casts, a boxed Boolean, and extra parentheses. There's no logic to test. A build plus a manual tap on both fields to confirm their dialogs still open is enough.